Code outside FileImporter cannot read the application context the importer was built with, and cannot see or set its cancellation state. Callers that drive or cancel an import need both directly. The constructor, the other importers and the @Volatile guarantee on cancellation must stay as they are.

FileImporter takes an applicationContext and three collaborators: mImageDocumentImporter, mPdfDocumentImporter and mGenericFileImporter. It keeps a @Volatile isCanceled flag so that a cancel set on one thread is seen by the importing thread. Both the context and the flag are private, so nothing outside the class can read the context or flip the flag. Other code that now needs these probably sits elsewhere in the project. It could be a caller cancelling an import from the UI thread, or a helper that needs the same context. Those call sites still need a look.

I could add a dedicated cancel() method and a getter. I'll go with the simplest option instead: drop private on applicationContext and on isCanceled. The @Volatile annotation stays on the property, so writes from other threads still reach the importing thread. A public var can now also be reset to false from outside. That needs checking against how the import loop reads the flag. A test should set isCanceled from another thread mid-import and confirm the import stops.